The activities in this app pass bare numbers to Android APIs. Window flags are set with 1024, activity results with -1 and 0, dialog buttons are matched against -1 and -2, and SDK checks compare against 11, 16 and 17. Readers need comments or memory to know what each value means, and a wrong number would not stand out. I want these values replaced with the framework's named constants throughout the app, starting with the image picker screen, so the code states its intent directly. Behaviour must stay exactly the same.

In the image storage activity, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The list click handler calls setResult(-1, intent) after it saves the chosen background to PrefStore. onActivityResult rescans DCIM when resultCode == -1, and the home menu item calls setResult(0). The thumbnail loader picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to plain execute otherwise. All of these work, but only the comments in onActivityResult and on the home menu item say that -1 is RESULT_OK and that home returns RESULT_CANCELED. The others are left for the reader to work out.

Each number has an exact framework equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, and 11 is Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so using them changes no behaviour. The >= comparison keeps its meaning. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. FLAG_FULLSCREEN needs an import of android.view.WindowManager. I could add local constants instead, but that would repeat what the SDK already names and could drift from it. The comment on onActivityResult should lose its "(-1)" because the constant now explains itself.

The same pattern exists elsewhere, so I apply it across the app. HistoryActivity and AboutActivity have the same fullscreen flag and results, and HistoryActivity's dialog listeners switch on -1 and -2, which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In MainActivity the SDK checks against 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1. The equalizer action string becomes AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, and setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. The fullscreen toggle there sets and clears flags by hand with 1024, 128 and their complements -1025 and -129. Those should use the named flags, negated with ~, so that only those two bits are touched. The remaining files still need a look for the same patterns.

Since the values are identical, tests should pin down that nothing changes. Picking an image returns RESULT_OK with the item and stores the background. Home returns RESULT_CANCELED. Only an OK result triggers the DCIM rescan. The window is fullscreen on launch.